In the plan detail view, each day's timeline is an expandable list. Flight and train entries sometimes draw the timeline wrong: a top or bottom connector circle or line shows where it should not, or is missing where it should be, depending on which row was last recycled into that spot. Scrolling or expanding and collapsing days changes what appears. Flight and train rows should draw the connectors the same way the other entry types do, with nothing above the first entry of a day and nothing below the last. An entry with an unknown type should not break the list either.

Right now getChildView branches on model.getType(). The flight and train branches reuse the city layout through PlanDetailModeElvChildCityHolder. When convertView already carries that holder as its tag, they take it from the tag. Then they set the name, a fixed subtitle ("航班" or "火车") and the start time trimmed with substring(0, 5). The comment in the flight branch says it outright: these rows set no timeline circles or lines. The spot branch, and probably the city branch too, sets the top and bottom circle and line visibility on every bind.

That explains the bug. ExpandableListView recycles child views. A city view bound as the first entry of a day has its top circle and line set to GONE. If a flight or train row later gets that view for a middle position, the items stay hidden. It also works the other way, so a last-position flight row can show a bottom line trailing off into nothing. What you see depends on recycling history, not on the row's position.

The fix is to set all four visibility states in both branches on every bind, using the same rule the spot branch uses. When i1 == 0, the top circle and left top line are GONE, otherwise VISIBLE. When i1 equals mList.get(i).getDayLine().size() - 1, the bottom circle and left bottom line are GONE, otherwise VISIBLE. Both checks run separately, so a day with a single entry hides all four. I could move this into a shared helper that takes the holder. But the other branches already repeat the block inline with their own holder getters, so I'll repeat it in both branches for now and leave any cleanup for later. The getters I need, such as getItemPlanDetailModeCityTopCircle, getItemPlanDetailModeCityLeftTopLine, getItemPlanDetailModeCityBottomCircle and getItemPlanDetailModeCityLeftBottomLine, should already exist on the city holder. I still need to check that the city branch uses them the same way. I'll also update the flight comment so it says these rows now set the connectors.

There is a second, related weakness. If the type matches none of the branches, convertView is returned untouched. It may be null, which makes ExpandableListView throw. It may also be a recycled view still showing an old row's data. Returning a fresh empty View(mActivity) in a final else keeps the list alive. Because that view has no holder tag, it won't be mistaken for a reusable city or spot view later. A bare View has no size set, so the row is probably close to invisible, which suits data that shouldn't be shown.

Edge cases: a day with one flight or train entry hides all four connectors. The last-index check depends on getDayLine() for group i, which is the same list the child count comes from. The substring(0, 5) on the start time stays as it is. That is a separate matter and I'm not changing it here.

A test should bind a flight or train child at position 0 using a convertView that was first bound at a middle position, and check that the top items are GONE. It should then do the reverse and check that they are VISIBLE. It should cover the last position in the same way for the bottom items. It should also confirm that an unknown type returns a non-null view even when convertView is null.